In the media title edit dialog, the code that trims over-long input to the 16-character limit keeps the leading portion of the text in a variable named s1. That name says nothing about what it holds, which makes the truncation logic harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

When the text goes over MAX_LENGTH, the afterTextChanged handler splits the content into two parts. One is endStr, the text after the edit point, which is kept only when start + count is below MAX_LENGTH and the remaining tail fits. The other is the leading part, content.substring(0, MAX_LENGTH - endStr.length()), currently called s1. The handler joins the two with setText, places the cursor at the end of the leading part, and shows the "最多输入16个字" toast. Because it sits next to endStr, the name s1 hides the fact that it is the head of the trimmed string.

I'm renaming it to head so it pairs with endStr, and updating its two uses in setText and setSelection. Nothing else changes: the substring bounds, cursor position, recursion note and toast stay the same. This is purely a rename, so no new test is needed. Existing behaviour should be unaffected, including where the caret lands after truncation.